The generated resource class for the planner home feature (nl.ns.feature.planner.home.R) only exposes the feature's own drawables, ids, layouts, menus and strings. Code in this module that reaches shared resources through its own R, such as common strings or ids, fails to resolve them. Each nested resource group should also make the shared nl.ns.spaghetti resources reachable through the feature's R.

Right now the nested classes drawable, id, layout, menu and string inside the feature's R are standalone final classes holding only local int fields like background_grey_rounded, widget_title, card_favorites_stops and the saved_trips_widget strings. A reference such as R.string.someSharedLabel from inside nl.ns.feature.planner.home therefore does not compile unless the caller imports nl.ns.spaghetti.R explicitly. I want each group to inherit the matching group of nl.ns.spaghetti.R, so that static fields from the shared module resolve through the subclass name while the local ones keep their current values.

I make each nested class extend its counterpart, such as drawable extending nl.ns.spaghetti.R.drawable, rather than copying shared fields into this class, because duplicated ids would drift from the shared module. This only works if nl.ns.spaghetti.R declares drawable, id, layout, menu and string as non-final, accessible nested classes, and that still needs a look. Another thing to check is whether any local field name clashes with a shared one; the local field would then hide the inherited value. The same treatment probably applies to the R classes of other feature modules. A compile-level check that a shared resource resolves through the feature's R should pin this down.